In settings, the first tap on the children-mode switch, before any value is stored, leaves the switch off, although the switch already shows as off. The tap does nothing visible. The first tap should turn children mode on, and the second tap should turn it off again.

In SettingActivity, the selectClickArea click handler reads MMKVUtil.getChildBoolean("ischild"). If nothing is stored yet, it writes false. Otherwise it writes the inverse of the stored value. It then sets isChildrenMode and isExploreChildrenMode to true and calls refreshChildSwitch. The problem is the null case. An unset value already displays as off, so writing false on the first tap changes nothing the user can see. I will make the first tap write true and keep inverting on every later tap, so a tap always flips what the user sees. The two event-model flags are set to true on each tap in either direction, and I am leaving that as it is.

The existing test in SettingActivityTest pins the old behaviour and has to be updated. It starts with nothing stored. After the first tap it should expect ischild to be true and the icon to be icon_switch_on_new, with both event flags true. After a second tap it should expect ischild to be false and the icon to be icon_switch_off. I will also update the comment in the handler so it matches the new behaviour.